The salt threshold settings screen still depends on the legacy salt unit type from the old tools package, while the other threshold screens are moving to the shared pool unit types. It needs to use the new salt unit type and the updated slider and base-fragment API. That keeps it compiling alongside its siblings and avoids two parallel unit systems for the same setting.

Right now SettingsSaltFragment extends SettingsBaseThresholdUpdateFragment with a nullable SaltUnits type argument. It takes user.units.salt as a SaltUnits, builds the slider with saltUnit.self as the full range, and saves by reading the valueDescription property directly. The base class and the sibling fragments (pH, ORP, TDS, temperature) are moving to the app.pool.units types. In those siblings the slider's second argument becomes the unit's default, and saving goes through getValueDescription(). Because user.units.salt probably now yields the new SaltUnit, this fragment has to follow or it stops compiling.

I'll switch the import and the type argument to a non-nullable SaltUnit, to match how pH and ORP drop their nullable WaterParameter argument. I'll use saltUnit.default for the range and call getValueDescription()!! when saving. Saving keeps using this.pool!!.user, the current pool state's user rather than the passed-in one, as pH and ORP do. A test should check that the slider's bounds and range come from the user's chosen salt unit, and that saving writes the bounds in that unit onto the pool configuration.